On the SMS captcha page used for guest account upgrade (type 1) and mobile binding (type 2), the back and close navigation never gets set up. Only the reset-password flow (type 3) gets it, so upgrade and bind users land on a verify page with no normal way back or out. Types 1 and 2 should get their own navigation events, and type 3 should keep behaving as it does now. The page also has to keep building now that the bind and verify managers have moved package and login event reporting has been merged into one call.

The constructor of UpgradeCaptchaModel picks a tip and two navigation entries from LoginChannel.type. Type 3 gets the "短信验证通过即可重置密码" tip, code 4 with "返回上一级", and code 7 with "关闭验证页面". The else-if branch that should cover the other flows tests type 3 again. It can never run, so its values (code 6 with "返回上一级", code2 9, and so on) are dead. Types 1 and 2 then fall into the path that returns before setNavigationEvents, which is why the upgrade and bind pages have no back or close handling. The comment above the block even says that only type 3 is served, which matches the code's behaviour but not what the flow needs.

The cause is only that condition. The values in the dead branch already look right for upgrade and bind, so I make the branch test type 2 or type 1 and leave its body alone. I could also restructure it as a switch or move the navigation setup into each flow's own model, but the fix is one condition. I also rewrite the comment so it says type 3 gets a tip plus its events, types 1 and 2 get their own events, and any other type still returns before setNavigationEvents. That last case stays as it is, because I can't tell whether other types ever reach this page.

The rest of the file follows the refactor happening around it. BindManager now comes from the notice package. VerifyManager is gone, and the type 3 verify-success path calls SdkBaseProxy.getInstance().showPhoneAccountDialog with the same arguments as before: captchaToken, mobile, the mobile code key, sessionId, this class name, and true. The new forgot-password captcha model uses that same entry point. trackPasswordEvent and trackUpgradeEvent have been merged into LoginEventReporter.reportEvent, so every reporting call in this file switches over with its event name and id unchanged. The back-target override becomes getPageName, which matches what the sibling models and SendCodeModel now expect. Its body stays the same: the tips page for type 3 and the mobile input page otherwise, without asking PageTracker.

One side effect is that in onErrorCode and onVerifyFailed the type 3 and non-type-3 branches now make identical reportEvent calls. Merging them would be cleaner. For now I keep the branches so the change stays a mechanical rename, and I note them as a candidate for a later cleanup. In onVerifySuccess the branches still differ in what they call. Type 2 binds with veriCode. Type 1 upgrades with veriCode, an empty string, the key, 10 and true. veriCode still falls back to mobile when captchaToken is null, and type 3 still passes captchaToken as it is.

Everything else in the project that imports from the old manager package or calls the old reporter methods has to move at the same time, or the build breaks. That includes the upgrade mobile, rebind and SMS tip models, and probably more. It is also worth checking that the reportEvent signature really is (activity, name, id), and that nothing still overrides or calls getBackPage.

A test should pin down the navigation setup for each type. Types 1 and 2 should get code 6 with "返回上一级" and code2 9. Type 3 should get code 4 and code 7 plus the tip. Any other type should get no navigation events. The test should also check that verify success for types 1 and 2 reaches the right BindManager method with veriCode, and that type 3 reaches showPhoneAccountDialog with captchaToken even when it is null.